The curve classes are named `Curve2` and `IntCurve2`. The trailing "2" tells a reader nothing about what the types hold. They sit at the center of SAT reading and writing, and many classes depend on them, so unclear names spread confusion through the whole model. I want names that say what each type is, with no change to how anything reads, writes or compares.

`Curve2` is the type that holds nested curve data. Its static `readCurve` dispatches on the type name and may recurse, and `writeCurve` writes the data back. `IntCurve2` is the base of the intersection-curve specializations. The numeric suffix says nothing about either role. `Curve2` is probably just a historical leftover next to the generic `Curve<?>` used in `CoedgeAttrib`. I'm renaming `Curve2` to `CurveData` and `IntCurve2` to `IntCurveSpec`. I'm not folding them into `Curve<?>`, because that would change dispatch and serialization, not only names.

Every user has to move together: the `IntCurve2` subclasses (`SubsetIntCurve`, `OffsetSurfaceCurve`, `ProjectionIntCurve`, `OffsetSurface`) and all holders of nested curves (`SurfaceCurveData`, `EdgeLaw`, `SumSurface`, `RotationalSplineSurface`, `CoedgeAttrib`). Comments that name the old type also need updating, such as the note in `SubsetIntCurve.equals` saying that super.equals checks only the base type. `getTypeName` strings must stay the same, because the stream depends on them and not on Java class names. Tests should round-trip existing SAT samples byte for byte and keep the equals/hashCode behavior, including different subclasses staying unequal.